In the main activity's onCreate, the three gender option layouts are looked up twice in a row, each time with a redundant cast. The duplicate lookups and the casts add noise. I want each view found once, with no change in behaviour.

Right now onCreate assigns maleLayout, allLayout and femaleLayout from R.id.ll_male, R.id.ll_all and R.id.btn_female. The whole block of three assignments then repeats word for word. Each call is wrapped in a (LinearLayout) cast. The second block just overwrites the same fields with the same views, so it does nothing. The casts are probably not needed either, because findViewById is generic and can infer the type from the field. The same cleanup is already going through the other activities, so this keeps the project consistent.

My plan is to keep a single block with the casts dropped. There is one thing to check. femaleLayout points at an id named btn_female, so the layout has to declare that id on a LinearLayout or a subclass of it. Otherwise the inferred call still fails, just as the cast would. Nothing else changes: the start button stays disabled, and the selection handlers stay the same. A quick test would confirm that tapping each option still moves ic_select to exactly one of the three.